The execsql result set in the transaction task is typed as a map of plain Objects, even though each entry is itself a map of column values. Callers cannot see the row structure. It should carry that nested type throughout while still serializing to the same JSON for the page callback.

Today the task keeps its outcome in a local resultSet typed Map<String, Object>. The execsql branch of the callback writer reads result.resultSet into the same loose type. Each value is probably a row held as a column-name-to-value map, but the type hides that. Anything that builds or reads the rows needs unchecked casts. I want Map<String, Map<String, Object>> in both places, and the SqlResult field that holds the result set probably needs the same type so the assignments compile.

The catch is serialization. GsonUtil.writeMapToJson takes Map<String, Object>, and a Map<String, Map<String, Object>> is not assignable to that. I will widen its parameter to Map<String, ?> instead of adding a second overload. Its body only hands each value to writeValue, so existing callers still compile and the JSON output stays the same. I still need to check the code that fills the result set so it builds nested maps. A test should confirm that a multi-row query produces the same callback JSON as before, and that an empty or null result set still reports status.OK.